The overview cards test depends on whatever happens when the hero card's graph data load runs, which makes it unreliable. The test should make the hero's data load fail immediately and wait for that load to finish before tearing the screen down. That keeps teardown from racing a load still in flight.

Right now the test sets up tokens and a user id, makes the rating card due, and brings up the overview screen. It then checks the rating card's title and the yes button, and pauses, stops and destroys the screen straight away. The hero card also starts a graph load, and nothing in the test controls where that load goes or when it ends. So teardown can overlap with a load that is still running, and the outcome probably depends on the environment.

I'll call LocalGraphQL.INSTANCE.serve(null) before the screen starts, so there is no data service and the hero's load fails at once. That is more predictable than letting it reach a real backend. The failure is probably still delivered asynchronously, though, so before teardown I'll loop 40 times, idling the main looper and sleeping 50 ms each time, to let the load's end reach the main thread. The test then pins down that the rating card renders correctly while the hero's load fails, and that teardown is clean after the load has ended.